The sanction-leave status list no longer builds. Its adapter writes to a dirty-flag field and a status text view on the row binding under names that the item binding class does not expose. The adapter needs to target the binding's actual members so the project compiles again. Each leave row must keep showing the same label and colour for its status code: Approved in dark green, Pending in the star colour, Self Deleted in the primary colour, Transferred in light blue, and Rejected in the error colour. Nothing a user sees should change.

When a row is bound, the adapter casts the holder's binding to `StatusItemBinding`, sets `item`, and sets bit 1 on a dirty-flag field inside a `synchronized (binding)` block. It then calls `notifyPropertyChanged(18)` and `invalidateAll()`. After that it lower-cases the status with `Locale.ROOT` and walks through "a", "p", "d", "t" and "r", setting the text and colour of the status view. The failure is only in naming. The adapter refers to `dirtyFlags` and `statusText`, but the binding now uses `mDirtyFlags` for the flag field and `tvStatus` for the status view. Every one of those references fails to compile.

I will point each reference at the real member. I will not restructure the binding calls, even though the manual flag poke next to `invalidateAll()` looks redundant, and the meaning of property id 18 is unclear. Changing that sequence is a separate behavioural question, and here I only want the build working with identical output. A blanket rename across the codebase won't work, because the binding classes do not all name their members the same way. The job-profile binding calls its status view `statusView`, the OD leave binding uses `labelView`, and the gate-pass binding uses `tvStatus`. So every adapter has to be matched against its own binding class.

The branching stays exactly as it is. The first check reads a local `status` variable. The later checks call `String.valueOf(leave.getStatus())` again, so a null status becomes "null" and matches no branch. That needs a look to confirm `status` is derived the same way. The order of the checks, the strings and the colour resources do not change.

Other adapters whose bindings were renamed need the same treatment: `JobProfileAdapter`, `StudentOdLeaveAdapter` and `DirectGatePassApprovalAdapter`, and probably more besides. A test should bind one leave for each of the five codes and assert the text and text colour on `tvStatus`. It should also check that an upper-case code such as "A" still resolves to Approved. Compiling the module is itself the first check.